On the mall search results screen, a search that fails on the network, for example while the phone is offline, must not leave the screen stuck. Once the connection is back, choosing a sort such as "时间" should run a fresh search and list the matching goods. Nothing covers this today.

The search results tests already cover dismissing dialogs and narrowing by a typed price range. None of them checks what the screen does after a search fails. The worry is that a failed request leaves some state behind, such as a page counter, a loading flag or a spinner, that makes later sorts do nothing. Since no code outside this test changes, I am pinning down behaviour the screen should already have, or catching it if it doesn't. To fake being offline, I point `app.net.BackendHost.PROPERTY` at a local port where nothing answers. I open `MallSearchResultActivity` through `OnlineSession` with the query "紫砂", then wait for the progress bar inside `m_view_pager` to become GONE.

Waiting for the spinner to go away, rather than for an error message, keeps the test independent of how the failure is shown. Next I point the property back at `backend.url()` and tap "时间". The test should then require that "手工紫砂杯" appears in the list. One thing probably needs a look: whether the backend host is read on every request or cached once. If it is cached, resetting the property would do nothing.